Coroutine launches across the app go through a project-local helper class, Builders, that is unclear to read. Callers pass nulls for the context and start mode plus a trailing bitmask. The helper also combines a job with the IO dispatcher. Readers cannot tell what each call does without digging into the helper. I want these call sites, starting with the doorbell call activity, to use the standard kotlinx.coroutines launch and context operations directly. Behaviour should stay the same.

Today the doorbell call activity builds its static scope with Builders.plus(job, IoDispatcher.INSTANCE). In onCreate it starts the camera task with Builders.launch(LifecycleScopes.of(this), null, null, task, 3). The nulls and the trailing 3 look like a defaults-mask calling convention, where the mask probably means "use the default context and start mode". Nothing at the call site says that. Other places do the same thing, such as the decline receiver, the camera action, the garage config activity and the dispatch lambda. One uses an even less clear name, c0.

I'll call BuildersKt.launch with the values the defaults probably stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll combine the context with job.plus(IoDispatcher.INSTANCE) on the job itself. I could keep the wrapper and just rename it, but that still hides the defaults. Going straight to the library makes every launch read the same way. Once nothing references Builders, its import goes, and the kotlin and kotlinx imports come in. Where other files reach the view-model scope through ListFactory helpers, ViewModelKt.getViewModelScope is the direct equivalent. I need to confirm that ListFactory.viewModelScope and ListFactory.scopeOf really return that scope before swapping them.

The main risk is meaning. I have to check that the old mask really selected the empty context and default start, not something like lazy or undispatched. The lifecycle scope should still cancel the DocksideCoroutineTask when the activity is destroyed. A test should show the task starts right away in the lifecycle scope and is cancelled on destroy. It should also check that the static scope's work still runs on the IO dispatcher.